The chat photo test in ChatJobsTest builds its own tiny 64x48 JPEG inline. SnapJobsTest has a private 800x640 one. The job tests should share one realistic photo fixture, sized like a real camera or site image, instead of each test rolling its own bitmap.

Today chatPhotoOpensInTheGalleryAndCopiesSavesAndSharesIt compresses a 64x48 ARGB bitmap to JPEG inline and stores it as StoredImage "p1" with those dimensions. SnapJobsTest keeps a private jpeg() that makes an 800x640 one. Two copies of the same bitmap-to-JPEG code drift apart, and a 64x48 image is far smaller than anything the gallery sees in practice. I move jpeg() up into the JobTest base class so every job test can call it. Then the chat test uses jpeg() and records 800 and 640 as the stored width and height, so the metadata matches the bytes.

After that, the Bitmap import here is dead, and so are the Bitmap and ByteArrayOutputStream imports in SnapJobsTest. JobTest gains both imports. The test's checks on opening, copying, saving and sharing through TestMediaStore should pass unchanged with the larger photo. That still needs confirming, since the photo is now much larger than before.